On the 详细信息 (details) step of the part-time job posting flow, the test does not check how the period value is laid out. The test should confirm that the period text sits inside its own row, so that when the code shows or hides that row the value goes with it instead of being left on screen alone.

The test walks through the part-time job flow. After choosing 成都蜀锦软件科技有限公司 and tapping parttimen_job_next, it takes the top window's decor view into `two` for the 详细信息 step and then taps next again, but it asserts nothing on that screen. On the later 确认任务 screen it already checks, through the text dump, that each value sits beside its name, in the order the flow asks them. The details step has no matching check. If step_view_3_period_text were placed outside step_view_3_period, hiding the row would leave the value visible.

The text dump cannot prove which row a view belongs to, so I will assert on the view tree instead. I look up step_view_3_period_text in `two` and check that its direct parent's id equals step_view_3_period. Testing the direct parent is stricter than testing any ancestor, which matches the intent that the value stands inside its row. I will also extend the comment on `two` to state this rule. Nothing else in the test needs to change.